The `User` message's builder has no setters, so a `User` cannot be given an id, name, phone number, birthday, height, gender, program goal, training level or weekly workout-day count through its builder. Callers that build or update the stored user profile need these fields settable through the builder's fluent API.

Today `User.Builder` has only its constructor, which seeds it with `User.defaultInstance()`. It extends the lite builder, so it has `copyOnWrite()` and an `instance` to modify. But it exposes nothing that writes a field. Anything that tries to fill a `User`, such as code turning the stored profile into the app's `User2` model or writing it back to the user DataStore, has no way to set values on it. The other lite messages here, like `RateUsState` and `QuanoTix`, are getting the same treatment for their builders. I'll follow that pattern and keep things consistent.

For each field I'll add a builder method that calls `copyOnWrite()`, delegates to the matching setter on `instance`, and returns `this` so calls can chain. The fields are birthday, genderId, height, id, name, phoneNumber, programGoalId, trainingLevelId and workoutDayNumberPerWeekId. This relies on `User` already having those instance setters with matching types (long birthday, String name and phone number, int for the rest). I should confirm that, including how the String setters handle null.

A test should check three things. A built `User` carries every value that was set. Chained calls work. Building again after more edits leaves the earlier message unchanged, which is what `copyOnWrite()` is for.